The InMobi video and interstitial adapters tell the aggregator the ad closed as soon as the user leaves the app from it, even though the ad is still on screen and a real close follows later. Also, when success is reported, isLoaded can still read false. The close should be reported only once, on dismissal, and isLoaded should already be true when success arrives, so the aggregator sees a consistent state.

Today the video adapter's onUserLeftApplication clears isShow and calls notifyCloseVideoAd. The user then comes back to the ad, it is dismissed, and a second close goes out. In onAdReceived, notifyRequestAdSuccess fires while mVideoLoaded is set only in onAdLoadSucceeded, as the existing comment says. So an aggregator reading isLoaded in its success callback can see false. The interstitial adapter has the same two faults. I plan to make onUserLeftApplication only log, and to set the loaded flag in onAdReceived before notifying. requestTimeOut should also set isTimeOut, which the interstitial's onAdReceived already checks.

The current test reads isLoaded after idle(), which hides the ordering. I will have EventLog sample the adapter's isLoaded inside onRequestAdSuccess and assert on that value. For the spurious close, the test runs the one posted show task, then gets the private adListener by reflection and calls onUserLeftApplication. The full event list must then still end with exactly one videoClose, after rewarded. The interstitial test gets the same treatment.